Non-fatal errors the app reports are never stored, because the non-fatal stats DAO has no usable way to insert a NonFatalStats row. Reporting a non-fatal error should persist it for the current device and user so the stats sync can send it later.

Right now the NonFatalStatsDao constructor builds an AnalyticsUpdateTimestampQuery for kind 4 and throws it away. It keeps the counter, delete, insert and cleanup queries in fields, but nothing can reach the insertion adapter for NonFatalStats. A manager that wants to store a report inside a CoroutinesRoom transaction has no adapter to call insertAndReturnId on. I will keep that same instance in a public final field, insertAdapter, as the other query objects are kept. I won't build a fresh adapter at each call site, since the DAO already owns one per kind and the other DAOs hand theirs out through their fields.

Nothing else in the constructor changes. The kind stays 4, and updateTimestampQuery still gets an AnalyticsCounterQuery of kind 4. The caller, NonFatalStatsManager.sendReport, runs the insert through CoroutinesRoom.execute on dao.database. A test should show that sending a report adds one NonFatalStats row with the given crashJson and the device row id, and that insertAndReturnId returns that row's id.